Several behaviours of the standard activity base classes are broken. Pushing a view on a view-animator activity without a toolbar crashes, although callers should be able to pass none. Keys the activity does not use are reported as handled, and keys that are handled are reported as not handled. Setting a header image does not make it visible. Results for requests started from a fragment never reach that fragment. The progress dialog keeps its first message. These should all work as expected, with a test covering the first four, because screens built on these classes depend on them.

Today `push` and `pushWithImage` in `ViewAnimatorStandardActivity` call `animateToViewById` and `setTitle`, then call `addToolBarItemLeft` or `addToolBarItemImgLeft` on the toolbar they were given, without checking it. Passing null throws, even though a screen with no toolbar only needs the view switch and the title. The fix is to skip the back item when the toolbar is null. The other option is to make every caller supply a toolbar, but a missing back button is the right result when there is nowhere to put one. `pop` also has to work after a push without a toolbar. It probably does not touch that toolbar, but I still need to check it.

In `onKeyDown`, after the back and menu branches, the method sets `rc` to false when `super.onKeyDown` returns true. That is backwards: a key the framework handled is reported as unhandled, and other keys keep whatever `rc` was set to. I invert the check so that a false from the superclass gives false. Then `dispatchKeyEvent` on an unused key such as KEYCODE_A returns false, and other handlers get a chance at it.

`setImage` in `StandardActivity` sets the image resource, lays out the header and hides the title, but never makes the image visible. If the header image starts out hidden, which is probably its layout default, the call has no visible effect. Setting the image to VISIBLE before `layoutHeader` also means the layout sees the image.

`onActivityResult` in `StandardActivity` never calls super. `FragmentActivity` relies on that call to route a result back to the fragment that started the request, so fragment results are lost. Calling super first fixes this, and the existing handling of RESULT_OK for request code 1000 stays after it. A fragment's request code reaches the activity in a modified form, so it should not match 1000 by accident, but I want to confirm that. Separately, the progress dialog is created once and reused, so later `showDialog(String)` calls keep the first message. Overriding `onPrepareDialog` to set `_dialogMessageIND` when the id is PROGRESS_DIALOG_IND fixes that. The new test does not cover it.

For the test I need a concrete activity. I add a nested subclass of `ViewAnimatorStandardActivity` that registers views 0, 1 and 2 in `onCreate` through `addViewToAnimator`, using an existing header layout and string. I also add a fragment that records the request codes it receives. The test builds the activity with Robolectric. It pushes view 1 with a null toolbar, pushes view 2 with an image and a null toolbar, checks that the current view id is 2, pops, and checks that it is 1.

The test then dispatches a KEYCODE_A key-down and checks the result is false. It calls `setImage` and checks that the `header_image` view is VISIBLE. Finally it adds the recording fragment with `commitNow`, starts a request with code 7 from it, and feeds a result back through the activity's shadow. The fragment's list should then be exactly [7], which shows that the original, unmodified code reached the right fragment.